In the comment pop holder, the child-row index is called `position1` in the anonymous listener, the item-click lambda, and the `onChildItemClick` declaration and its doc comment. It sits right beside the parent row's `position`, so the two are easy to confuse. Rename it to something self-explanatory so readers can tell the parent index from the child index, with no change in behaviour.

Right now the child comment adapter's callbacks hand back an index named `position1`. In `onCancelPraise` it is forwarded to `mItemActionListener.onChildItemClick` next to the enclosing `position`. In the `setItemClickListener` lambda it is used to look up the tapped item in `childCommentAdapter.getItems()` and check for an empty id. The interface method `onChildItemClick(int position, int position1, ...)` and its javadoc use the same name. Because `position` is captured from the outer scope, swapping the two by mistake in a future edit would be easy and would silently pass the wrong index. The doc comment already has to explain which is which, and that shows the name isn't doing its job.

I'll rename it to `childPosition` everywhere it appears in this file: both lambda and anonymous-class parameters, the interface parameter, and the javadoc text. I'll leave `position` as is, because it is the established parent index and renaming it would touch more code for little gain. Parameter names in Java don't affect overriding, so implementers of `onChildItemClick` elsewhere keep compiling. Their own names can be aligned separately, and they probably should be for consistency. Nothing functional changes. The existing behaviour is worth confirming with a test: a child click forwards both indices in order only in the new style, and only empty-id rows trigger `onReplyClick`.